The four data screens (settings, metrological, logs, registry) each repeat the same check for rebuilding their static progress dialogs when the activity is recreated. The copies have already drifted in formatting. The check should live in one shared place, and every screen should keep behaving exactly as it does now.

Today SettingsFragment, MetrologicalFragment, LogsFragment and RegistryFragment each run the same test in updateLoadDialog. If the static ProgressDialog is null, or its getOwnerActivity() is not getActivity(), they build a new ProgressDialog on the current activity and set that activity as its owner. Logs and Registry do this twice, once for pDialogInfo and once for pDialogEntries. The dialogs are static, so they outlive a recreated activity, which is why the check exists. The four copies are written differently: one-liners, braces, none. All four fragments extend BaseFragment, so I'll put a protected helper there that takes the current dialog and returns either it or a new one owned by the current activity. The caller then assigns the result back to its static field. A helper that took no argument and wrote to the field itself can't work, because each fragment owns its own fields.

The behavior has to match the old code. A null dialog gets a new one. A dialog owned by a stale activity gets replaced. A dialog owned by the current activity is returned unchanged. If getActivity() is null, the old check fails in the same way the new one does, so nothing changes there. A test should pin down all three cases, and also that the returned dialog's owner activity is getActivity().